The daily-practice screens (MrltJryhActivity and its sibling Mrlt activities) each hard-code the same request parameters as bare string literals. The question-bank download uses "88" and "3", and the subject-list fetch uses "7". Those values should be defined once in shared HTTP configuration and referenced everywhere. The repetition makes the values hard to read and easy to let drift between screens.

In MrltJryhActivity, the download path calls mModel.mUpdateTiKuController.downloadByMainType with "88" and "3" before pid, "0" and the uid text. main() calls getPaperClassTitleList("7", pid). The sibling screens (Five, Three, Eight, Zfgj, Sydw, Gwy, Jszp) repeat the same literals. Nothing ties them together, so a change on the server side would mean editing every activity by hand. One comment in the Jszp screen even restates the values, which invites staleness.

I'll reference named constants on HttpParmHolder in com.elladex.base.http: TIKU_URL_VERSION, TIKU_URL_VERSION_MRLT and APIID_VALUE_7. The base module is the shared HTTP layer, so it is a better home than per-activity constants or a local helper. The constants must keep the exact string values "88", "3" and "7", or the requests change.

Every Mrlt activity needs the import and the substitution. The comment in Jszp that restates the values should be trimmed. The other arguments, pid, "0" and uid, stay as they are.

A test should check that the constants hold the same strings as before. It should also check that downloadByMainType and the subject-list fetch still receive those exact parameters.